The web view client's page-load reporting and error handling misbehave in four ways. The cache-hit flag is cleared when a page starts loading, so a hit recorded early in the load can be lost before the page-finish report runs. Errors from subframes and subresources are recorded as if the whole page had failed. When an intent link has a fallback URL, any scheme other than market:// goes straight into the WebView, not only ordinary web addresses. And error descriptions or failed URLs containing quotes, backslashes or line breaks corrupt the script the client builds. All four should behave correctly.

At the moment onPageStarted wipes mErrorInfo, errorUrl and hitCache together, and onPageFinished calls onJsGetPageTime and then checks errorUrl. The cache-hit state is probably set while requests are intercepted, and some of that can happen before onPageStarted fires for the main document. Clearing it there throws the hit away before the finish-time report reads it. I'll stop resetting hitCache in onPageStarted and instead clear it in onPageFinished right after onJsGetPageTime, so each report sees the value gathered during its load and the next load starts clean. I'll reword the comment in onPageStarted to match. One thing to check is whether onJsGetPageTime reads hitCache synchronously. If it reads it inside an asynchronous script callback, resetting it straight afterwards would still lose the value, so that needs a look.

onReceivedError stores mErrorInfo for every failing request, including images and iframes. I'll return early when the request is non-null and not for the main frame. A null request still falls through and is handled as before.

For the intent fallback, market:// links still go to ClassLookup.b. Any other fallback URL is only loaded when Uri.parse(fallbackUrl).getScheme() is in HTTP_SCHEMES, and the method still returns true either way. I need to confirm that HTTP_SCHEMES is defined in this class with lowercase scheme names. Note that getScheme can return null for a relative string, and contains(null) on a normal set simply gives false.

The error fields are appended inside single-quoted JS literals. I'll add a small escapeJs helper that escapes backslash first, then single quote, newline and carriage return, and passes null through. Backslash has to come first, or the escapes added later would themselves get doubled. errorCode is numeric-ish and stays unescaped.

Tests should cover four things. A subresource error must leave mErrorInfo unset while a main-frame error still sets it. A fallback like javascript: or file: must not be loaded while an https fallback is. A description containing a quote and a newline must produce a well-formed script string. And hitCache must survive from interception through onPageStarted until the finish report.